In the snow golem microgame, any snow golem that spawns gives the win to whichever alive player stands closest to it, within range. The player who actually built the golem can lose the credit to someone who merely walked over, and a player who placed nothing can still win. The win should go only to a player who placed the blocks that formed the golem, and the nearest of them if several took part. Golems no alive builder placed should award nobody, so the game rewards building rather than standing near someone else's work.

Right now the game keeps a plain list of every block placed during play, used only so end() can set those blocks back to air. When the EntitySpawnEvent handler sees a SNOWMAN, it walks game.getAlivePlayers(), picks the one in the same world with the smallest squared distance to the golem, and if that distance is under 100 (within 10 blocks) and the player is in neither winners nor losers, they win. Nothing ties the golem to who built it, and the code's own comment admits the nearest alive player may not be the builder.

The fix is to remember who placed each block. I am turning placedBlocks into a map from Block to the placer's UUID, filled in the place handler with the uuid it already has. Cleanup in end() then iterates the key set and clears the map, so it behaves the same. For attribution, the golem spawns where its bottom snow block was, with the second snow block above and the pumpkin above that, so I look up the block at the golem's location and at 1 and 2 blocks up, and collect the stored placers. The closest-player search then also requires that the player is among those builders. I am keeping the nearest-within-10-blocks rule on top of that, so if two players shared the build the closer one still gets it, and a builder who wandered far off still does not. I am keeping the existing "any golem" detection instead of tracking golem shapes myself, since the server already decides when a golem forms.

Edge cases: the map lookup returns null for blocks nobody tracked, so the builder list may hold nulls, which is harmless for a contains check. A golem made of blocks not placed during this game yields no builders and no winner. Block equality as a map key probably holds for the same world and coordinates, but I should confirm Block's equals and hashCode behave that way on this server API. If the golem's spawn location is fractional, getBlock should still land in the bottom block's cell, though that is worth checking. The comment near the distance check needs updating to say "nearest alive builder".

A test should build a golem with one player while a second stands closer and confirm only the builder wins; have two players contribute blocks and check the nearer wins; and check that a golem from untracked blocks awards no one, and that end() still clears all placed blocks.